The price tab in the product sort bar shows the wrong arrow. When the list is sorted by price descending, it shows ↑, and when sorted ascending it shows ↓. The arrow should match the actual sort order so shoppers aren't misled about how prices are ordered.

In the adapter, the product-order item at pos 2 is the price tab. It appends an arrow to its name based on the boolean `order`. The doc comment ties `order == true` to productType 4 and `false` to productType 3. Today true yields ↑ and false yields ↓. If productType 4 really means price descending and 3 means ascending, the glyph is inverted. I should confirm that mapping wherever the sort request is built. No other files are changing alongside, so that mapping stays as it is.

The smallest correct fix is to swap the two glyphs in the ternary and rewrite the comment so it says ↓ means price down and ↑ means price up. Flipping the meaning of `order` itself would ripple into every caller that toggles it and maps it to a productType, so I leave that alone. A test should bind a price-tab item with `order` set each way and assert that the text ends with ↓ for true and ↑ for false. Non-price tabs should get no arrow.